The onboarding tooltips on the light settings screen (customize, play, create-flash and add-rotation) are shown through calls whose names, G0 and H0, say nothing about where the bubble appears, and the create-flash one uses a different call from the rest. Each tooltip should appear above its anchor view, consistently and through the tooltip library's own clearly named API, so the placement is obvious and easy to maintain.

The `when` block picks the first tooltip that is not null, in the order customizeTooltip, playTooltip, createFlashTooltip, addRotationTooltip. It anchors each to its view: the `edit` menu item, `playModePreview` or `moveIcon` inside the first row of `rotationsRecyclerView`, or `addRotationOption`. Each is shown with offsets 0, 0. If the first row is not laid out, nothing is shown, and that stays the same. The tooltip classes are moving to `com.skydoves.balloon` (the custom flash fragment now imports `ArrowPositionRules` from there). So these objects are probably Balloon instances, and `showAlignTop(anchor, xOff, yOff)` is the descriptive call that shows the bubble above the anchor.

I considered keeping the current calls, or hiding them behind a small extension, but calling `showAlignTop` directly is clearer and needs nothing extra. It is unclear whether `H0` on createFlashTooltip meant the same thing as `G0`. Putting all four on top alignment makes them match. I still need to check that each tooltip's builder sets an arrow orientation and `ArrowPositionRules` that fit a bubble above its anchor, and that other screens using the same tooltips get the same update. A test should check that each tooltip appears above its anchor, that the priority order is kept, and that a missing first row shows nothing and does not crash.